The saved-smoothies list shows wrong rows once rows get reused. After scrolling, or after a smoothie is swiped away and deleted, a row can keep stars, ingredient icons or the "more" marker from the smoothie it showed before. A smoothie with two fruits in equal amounts also loses one of their icons. Every row should show only its own smoothie: the right number of lit stars, its own ingredient icons, and the marker only when there are more ingredients than slots. Users rely on this list to tell their saved recipes apart.

Today `onBindViewHolder` in `CollectionRecyclerViewAdapter` only ever turns things on. The rating loop runs up to `Math.min(smoothie.getRating(), 3)` and sets those stars to alpha 1, but never dims the rest. The ingredient slots and `mMoreIngredients` are made visible as they are filled and never hidden first. A fresh row looks right. A row the RecyclerView hands back after scrolling still carries the previous smoothie's lit stars, leftover icons in slots the new smoothie does not use, and possibly a stale marker.

The fruits are gathered into a `TreeSet` built with `FruitAmountComparator`. A `TreeSet` treats entries the comparator calls equal as duplicates. If that comparator looks only at amounts, which the symptom suggests, two fruits with the same amount collapse into one and an icon is silently dropped. That has nothing to do with recycling; it is the second half of the bug.

In the adapter I would set all three stars on every bind, alpha 1 below the rating and 0.3 otherwise. I would hide every slot and the marker before filling. I would put the entries in a `List` and sort it with the same comparator. I prefer resetting at the top of the bind over an `onViewRecycled` override, because bind is the one place that knows everything about the row. Giving the comparator a tie-breaker would also keep the `TreeSet`, but a sorted list states the intent, keeping every fruit and ordering by amount, without relying on set semantics.

The test is what I am writing here. It needs two kinds of smoothie that differ in every respect the row shows, alternating across twelve entries so reused rows land on the other kind. The even ones get fluid fl0, fr5 at 130, fr6 and fr7 at 20 each, and fr14 and fr0 at 10 each, with rating 3. That is water, apple, then a mango and grapes tie, then more fruits than there are slots, so the fourth slot and the marker must both show. The odd ones have only fr11 at 130 and rating 0, so they show orange in slot 0, dim stars, and a hidden fourth slot and marker. The helper walks every attached child, looks up its adapter position, and checks the row against the smoothie the adapter holds at that position. The test casts to the adapter and calls `getSmoothieAt`, so I need to make sure the adapter offers that accessor.

The tie means the order of mango and grapes depends on the map's iteration order. So I compare slots 2 and 3 as a set, which pins down that both icons are there without fixing an order the code does not promise. I also check only slot 0 for the odd rows, since the visibility checks already cover slot 3 and the marker.

For the flow, I save the collection, start past the tutorial and open the collection tab. Then I scroll position by position through all twelve, checking after each idle. Last, I scroll back to the top, swipe the first row, confirm in the delete dialog, and assert that "S1" now heads the list and all rows still match. The delete shifts every smoothie onto a differently typed row, which is the harshest case for stale state.